Several names in the main and dashboard screens describe the wrong thing. The main presenter calls its account repository a bus, and the dashboard view's methods have generic names like showBadge and showTitle. Readers can't tell what each call updates. The names should say what they actually do.

MainPresenter takes an AccountRepository but stores it in a field named eventBus. In attachView it calls eventBus.observeBus(), binds the subscription until detach, and navigates to login on logout. The field name suggests a plain event bus, which hides that logout comes from the account repository. I am renaming the field and the constructor parameter to repository. Behaviour stays the same: the subscription still runs after super.attachView and still ends at detach. I am keeping observeBus as it is, because renaming that method would reach into AccountRepository and its other callers, and those still need a look.

The dashboard work is the larger part. DashboardView's methods are named for empty state, title, badge and profile, but the presenter really uses them for loading, success and error on the total, count, amount and chart. I am renaming those methods across the view interface, the fragment and the presenter together, along with the comments that mention the old names. A compile plus the existing presenter tests should be enough. A test that a failed chart load clears the chart would pin the error path.